The Example walkthrough in the SDK carries its own private helper for draining the main looper and the background executor, and it forces offline mode by reaching into Robolectric's connectivity shadow inline. The same steps are probably needed in other Robolectric-based code, so every copy can drift apart. I want this example to use the shared test-support routines for "finish pending work" and "go offline", so the offline scenario is set up the same way everywhere. The printed output and behaviour of the example should not change.

Right now Example defines a private static finish(ExecutorService). It idles the main looper through shadowOf(Looper.getMainLooper()), submits an empty task to the executor and waits on it, then idles the looper again so results posted back to the main thread get delivered. To simulate offline it calls shadowOf(connectivityManager).setActiveNetworkInfo(null) on the ConnectivityManager it has just fetched. That needs imports of Looper, and the file also imports ShadowNetworkInfo, which the offline step does not need.

The plan is to use TestSupport.finish and TestSupport.goOffline through static imports and drop the local finish plus the Looper and ShadowNetworkInfo imports. Calls to finish(executor) then resolve to the static import with no other edits. I'm assuming TestSupport.finish keeps the same idle, drain, idle order. That order matters, because the event written to eventsFile is produced on the executor and delivered back on the main looper. I'll check that against TestSupport before relying on it, and also check that goOffline nulls the active network on the same ConnectivityManager this app instance returns, or the enqueue would not take the offline path. I keep shadowOf imported because the file may still use it elsewhere. After this, connectivityManager and network are only read and no longer used for the offline switch. They probably stay for a later step that restores connectivity, so I leave them alone.

For verification, the example's output should be unchanged. In particular, "stored offline:" should still show the clicked event persisted to the file, which confirms both the offline switch and the full drain still happen.